The association between storage volumes and storage tiers returns wrong results in three ways. When enumerating, a volume's LDEV with no matching device number record causes a crash instead of just producing no results. When building the associated tier instances, the class-origin setting the caller asked for is ignored and the association-call flag is passed in its place. When looking up tiers for a volume, every tier in the volume's thin pool is returned, not only the tiers built from that volume's LDEV. Callers should get correct, non-failing results.

In the enumeration path, the code looks up a DeviceNumber for each LDEV with DeviceNumber.find and immediately calls isAOUPoolVol on it. If find returns null, because no device number exists for that LDEV, this throws and aborts the whole enumeration. Other paths in the class already check dn for null, so the fix is to require dn to be non-null in the same condition. A missing LDEV is then treated like any non-AOU-pool volume and silently yields nothing, which fits the existing comment that only AOU pool volumes produce results.

Further down, the call to generateInstance for the reference-2 side passes isAssocCall in the slot where the other generateInstance calls probably pass _includeClassOrigin. That looks like a copy mistake: the association flag is unrelated to whether class-origin qualifiers are emitted. I'll pass _includeClassOrigin so the client's request is honored. The signature should still be checked to confirm the third parameter really is the class-origin flag.

The tier lookup for a given volume matches only on tierInfo.getPoolID() against dn.getThinPoolID(), so every tier in the pool links to every volume in the pool. The tier should only be tied to the LDEV it was created from, so I'll also require tierInfo.createdFromLDev(strDevID), using the device ID string the method already holds, and update the comment. I need to make sure strDevID uses the same format that createdFromLDev expects. Tests should cover an LDEV with no device number (no exception and no result), class-origin being honored in returned instances, and two volumes in the same pool each getting only their own tiers.